UserComission no longer builds against the reworked model layer. The shared model and DAO types, the replication helper, field definitions and Sales.findBy now have different shapes and parameter names. Its sibling models (UserLocal, SalesProduct, Comission) are being moved over, and this class has to follow. There is also a real bug in the monthly commission calculation. Sales on the first day of the following month are counted toward the current month, because the sales query includes its whole final day. Commissions should cover exactly the calendar month, December included.

UserComission has several call sites that match the old shape of the model layer. It reaches SelectID through Sequence. It calls ReplicationUtil.defaultCommandLocal with the named arguments typeCommand, script, idReference and tableName. It builds FieldModel with the names rows, typeField, script and amount. It reads nameTableInDatabase as a property. In the sibling classes, table name, fields script, insert command and find script are all becoming overridden getter functions. The command helper's parameters are now seqUser, type, commandSql, ids and table, and FieldModel is called positionally. Comission and SalesProduct use SelectID directly. This class has to follow the same pattern, or the module will not compile.

The monthly calculation has a behavioural problem as well. It builds firstDayOfMonth and firstDayOfNextMonth, rolling month 12 over to January of year plus one. It then asks Sales.findBy for closed sales of each user between those two dates. As I understand the reworked Sales.findBy, with initialDate, finalDate, status, payment and idSeqUser, it treats the final date as a whole day. Passing the first of next month would therefore also pull in that day's sales, and they would be paid twice: once in this month and again in the next.

I could rewrite the window so that it computes the month's last day directly. That would need a days-in-month calculation, with leap-year February to get right. Instead I keep the existing rollover logic, which already handles December. I pass DateUtil.addToDate(firstDayOfNextMonth, -1) as finalDate, which should land on the last day of the current month whatever its length. I still need to check that addToDate counts in days and handles the month boundary, including going back from 1 March and from 1 January. I pass payment as null because the old call had no payment filter. idSeqUser takes user.idSeqUser, as userId did before. The comment above the window gets updated to describe the inclusive last day, so the next reader does not "fix" it back.

The mechanical updates stay strictly equivalent. The command gets seqUser as null, as the other models do. The foreign-key scripts for userLocal and comission, and the widths for the DOUBLE fields percent, salesTotal and comissionTotal, keep their values. SelectList builds its query through getNameTableInDatabase(). Comission.deleteBy now calls UserComission.findBy with a parameter named comission. That lookup's signature needs a check so the name lines up. UserLocal gets the same treatment, and execScriptNoSelectLocal takes an additional trailing argument there. Any other call sites of that helper probably need the same check.

A test should set up closed sales for one user on the last day of a month and on the first day of the next month. It should assert that only the former counts toward the month's sales and commission totals. The same check should be repeated for December against January of the following year, and for February in a leap year. A sale on the first day of the month must still be included. A second, cheaper check is that the persisted table name and field list stay the same, so existing databases keep working.